The backup action classes, AtomicFlagAction among them, implement opaque callback interfaces such as r3.a_2, with method names like c() and unit values like d3.m_2.a. This makes them hard to read, and the Compose and Kotlin code that calls them cannot use them cleanly. They should implement the standard Kotlin no-argument function type, and their behaviour should stay exactly as it is.

AtomicFlagAction holds an AtomicBoolean and a kind. In c(), kind 0 returns the flag's value, kind 1 sets the flag to true and returns the unit value d3.m_2.a, and any other kind returns the flag's value. The interface it implements, r3.a_2, is probably just a zero-argument function type under an unclear name. Its sibling classes in the package are moving to Function0, Function2, Unit.INSTANCE and Composer, so this one should follow. I could keep a thin adapter around the old interface, but that leaves two parallel callback types. A direct switch lets instances be passed wherever a Function0 is expected, for example ActionRowLambda's onAction and onCancel.

The method becomes invoke(), and kind 1 returns Unit.INSTANCE. The switch logic stays as it is, including the default branch behaving like kind 0. Callers that still call c() or store the object as r3.a_2 need updating, and I still need to look for them. A test should pin down three things: kind 0 and the default branch return the current flag value, kind 1 sets the flag and returns Unit.INSTANCE, and a later kind-0 call then reports true.